On the withdrawal screen, submitting an amount that is not a valid number, or when the stored balance is not one, crashes the app during the balance check. Instead it should show the "请输入提现金额" prompt and stop without crashing, so users get feedback rather than a force close.

Right now the click handler compares balances by building new BigDecimal(money) and new BigDecimal(num). The comparison is skipped only while money is null. Any value that does not parse throws NumberFormatException, and nothing catches it. A stray decimal point, a leading or trailing symbol, or an odd money string would all do this. Earlier checks on num probably catch an empty field, but they still need a look. They do not make num parseable, so the exception escapes the listener and takes the activity down.

I wrap just this comparison in a try and catch NumberFormatException. In the catch I show the existing "请输入提现金额" prompt and return before the second-password branch. I am not adding a separate regex check on the input, because that would duplicate the BigDecimal parsing rules and could disagree with them.

The insufficient-balance path stays as it is: it still shows "可用余额不足" and returns. A test should cover three things. A malformed num should show the prompt and send no request. A valid num above money should still show the insufficient-balance toast. A null money should skip the check completely.